The alerts route handler builds its HandlerDef with a parameter-type cast to `ParamTypeSeq` from `ParamType.MODULE$.of(...)`. It needs to match the naming used for the parameter-type helper everywhere else. Otherwise this route gets out of step with the sibling route handlers, and the routes code no longer builds or behaves consistently.

For the `controllers.Alerts.alerts` GET route on `$email<[^/]+>/apps/$app<[^/]+>/alerts`, `apply` passes a `HandlerDef` to `Routes$.MODULE$.invokeHandler`. The parameter-type argument is built by calling `of` on the `ParamType.MODULE$` singleton with a wrapped array of two `String.class` entries, then casting the result to `ParamTypeSeq`. The sibling handlers for getAll, getAllUnique, getAllInGroup, getAlert, the Definitions routes and Dashboard.license are all moving to a form where the singleton is `ParamTypes.MODULE$` and the cast target is `ParamType`. This route has to follow the same form, or it will no longer line up with the type the other handlers now use.

I keep the fix to that one expression. The class array, method name, verb, comment text `" Alert"`, the path pattern and `NoFilters.MODULE$.instance()` stay as they are. I don't redefine anything locally. The remaining handlers that are not visible here probably need the same edit, and that still needs a check. A test should build the routes and confirm that this handler's `HandlerDef` still reports two `String` parameters, in path order, for the alerts path.